The phone and TV home screens each keep their own copy of the same row logic: diffing the videos and related apps, the free-video lock rule, and how taps and long presses on items are reported. The copies can drift apart, so a fix in one screen can be missed in the other. Both rows should share one behaviour, with only the video card's look differing, and the home screen tests should still describe what they do.

Today VideoListAdapter (phone) and VideoRowAdapter (TV) each hold their own item list, fill it through dispatchDiffUpdates, choose view types the same way, bind related-app cards with the same click handler, and compute the lock as index at or past BuildConfig.FREE_VIDEOS_COUNT without a subscription. I am pulling all of that into one abstract base adapter. The base keeps the items, the view types and the click and long-press reporting with the view's bounds. Each subclass only creates its video view and binds it, and it passes a row-specific index to a shared lock check. The TV row keeps its even and odd split, and the phone keeps its singleRow case. Subclass constructor parameters that only the base uses stop being private properties.

In this test class, the titles helper is only called to force a layout before clicking the first child; its returned list is discarded, and titles are already checked through titlesOf. I am renaming it to layOut and having it return nothing, so its name says what it is for. The test should still confirm that after layout a tap on the top row's first item starts the player.